The generic string picker popup, RDataSelectPopWindow, still names its list field and constructor parameters as if it only picked provinces and wrote into an address view. It actually takes any list of strings and any target TextView, so the names mislead anyone reusing it. Please rename them to describe generic data and a generic target, without changing how the picker behaves.

RDataSelectPopWindow takes a List<String> and a TextView. It feeds the list to the wheel through RDataSelectListAdapter. When a scroll finishes, it writes the chosen entry into the TextView, and getCurrentValue returns that same entry. Nothing in this code is specific to provinces. Still, the field is mProvinceList and the constructor parameters are provincesEntityList and tvAddress, which look carried over from an address picker. The code works. The names are simply wrong for a reusable picker, and they cost every reader a moment of doubt.

I'm renaming the field to mDataList and the parameters to dataList and target, and updating the three reads of the field in initData and getCurrentValue. I'm keeping this to a rename. The provinceWheel field and the existing comments can stay for now, so nothing but identifiers moves. Parameter names are not part of a Java caller's signature, so callers should need no edits. It's still worth a quick search for any reflection or subclass that touches mProvinceList, though that's probably not the case. The companion ProcessPopWindow gets the same treatment: its tvAddress becomes tvProcessNames and its task class becomes GetChildListTask. Behaviour should stay the same, including getCurrentValue still throwing on an empty list. A test only needs to confirm that the picked item still lands in the target view and that getCurrentValue returns it.